The drawer-content restart lambda is typed against opaque short names: vq2 for what it implements, sq2 for the selection callback, o61 for the composer it receives, and iu8.a for what it returns. Anyone reading or maintaining it has to guess that these are the standard Kotlin function interfaces, the Compose composer and the Unit value. Other Compose classes in the module now use the real library types. This class should do the same, so its contract is clear and it fits those classes, with no change in behaviour.

DrawerContentLambda stores everything needed to re-invoke WelmeTroDrawerContent: items, selectedItem, the onSelect callback, three texts, a modifier, the drawer state, and the changed and defaults masks. Its l(composerArg, changedArg) method casts the first argument to o61. It forwards all fields with an updated changed mask, computed by e0b.w(changed | 1), and returns iu8.a. Judging by the shape, vq2 is a two-argument function interface, sq2 a one-argument callback, o61 the composer, and iu8.a the Unit singleton. Sibling classes such as BalanceSliderFunction are being moved to Function2, Function1, Composer and Unit.INSTANCE in the same way.

I will make the class implement Function2, type onSelect as Function1 in the field, the constructor and the local, cast composerArg to Composer, and return Unit.INSTANCE. I leave pq4, xl7 and e0b.w alone. Their real identities are unclear from here, and guessing at Modifier or a drawer-state type would be riskier than leaving them. The call into WelmeTroDrawerContent must accept these types. So I need to check that its parameters for the callback and the composer are Function1 and Composer, and that callers constructing this lambda pass Function1 values.

This only works if vq2, sq2, o61 and iu8.a really are those types. Otherwise the renames would break compilation or the runtime cast. The restart path should behave exactly as before. A useful test composes the drawer, forces a recomposition, and asserts that the restart invokes l without a ClassCastException and that selecting an item still calls onSelect.